The close-button state holder in the interstitial code publishes its states through an unclear subject type whose methods (w, s, x, b) say nothing about what they do. That makes the class hard to read and hard to observe from tests. I want it on a standard, recognisable reactive subject, so callers and unit tests can subscribe and check the published close-button states.

CloseButtonState keeps a subject created with an initial 0. It logs every value through LogCallback(0) and maps triggers to published states. Trigger 0 publishes 1 unless the current value is already 1. Trigger 3 gives 2, triggers 4 and 6 give 4, and trigger 5 gives 3. Trigger 7 gives 0 when neither primaryState nor secondaryState is 0, and 1 otherwise. The behaviour is fine. The problem is the subject type: zv.a_2 with w, s, x and b is opaque. A test cannot subscribe to it in any obvious way. RxJava3's BehaviorSubject has the same semantics: createDefault, subscribe, value and onNext. So I can swap it in one-for-one without changing any mapping.

The test calls setPrimaryState(trigger) on the class. A Kotlin var named primaryState would generate its own JVM setter with that same signature. Marking primaryState @JvmField removes that accessor, probably avoiding the clash, rather than renaming either one. The RxJava3 dependency still needs checking in the build. The test should subscribe after construction and feed triggers 0, 3, 5, 4, 7. It should expect the replayed initial 0 and then 1, 2, 3, 4, 0. With both states at their default of 7, trigger 7 goes down the publish-0 branch.